The lifecycle dispatcher still imports and calls the string helper `com.quavafen.callshow.StringCodec`. The helper class has been renamed to `StringDecoder` in the same package, so this file no longer compiles. Every call site needs to point at the renamed class: the static keys, the bus event names, and the preference keys used for the started-activity counter and the foreground flag. Foreground and background detection, the bus posts and the listener dispatch must keep working exactly as they do now. The goal is only to restore the build.

Right now the dispatcher resolves every key it uses through `StringCodec.decode("")`. That covers the static `counterKey` and `flagKey`, the event names passed to `BusHelper.post` along with integer codes 1 through 6, 11 and 12, and the preference keys read and written in `onActivityStarted` and `onActivityStopped`. The callbacks also build `prefix`/`key` locals that nothing appears to read, and they contain a few dead conditional blocks and empty loops. I don't need to understand those oddities to fix the reference.

The helper has been renamed to `StringDecoder` in `com.quavafen.callshow`. Because the import still points at `StringCodec`, the class fails to compile. The fix is mechanical: change the import and every `StringCodec.decode` call to `StringDecoder.decode`, passing the same arguments.

One alternative is to keep a `StringCodec` alias class that forwards to the new one, which would leave this file untouched. I'd rather not. Two names for the same helper invite drift, and once the alias exists nobody removes it. Inlining the decoded values as literals is another option, but it would change how the keys are produced and go beyond a rename. I'm treating the decoded strings as opaque and only assuming that `StringDecoder.decode` has the same static signature, taking a String and returning a String. I should confirm that signature before relying on it.

The counting logic has to stay byte-for-byte the same. In `onActivityStarted` the counter is incremented, and when the stored value equals 1 `AppStateUtils.setForeground(true)` is called. If the flag boolean is true, the code clears it, calls `dispatchStarted`, and posts code 11. In `onActivityStopped` the counter is decremented, written back, and the flag is set to `count == 0`. At zero it calls `dispatchStopped`, clears the foreground state and posts 12. All of these depend on the decoded keys matching between the reads and the writes. I won't reorder or merge any of those calls. Whether the new decoder returns the same values the old one did for these inputs is probably guaranteed by the rename, but it is worth a look. If the keys shifted, previously persisted counts would stop being read and foreground detection would silently go wrong.

Other files in the project that import `StringCodec` need the same update, and the build will surface them. I'll search for the old name, including strings used by reflection or by ProGuard keep rules, since a keep rule that names the old class would no longer match anything.

For verification, compilation is the first gate. Beyond that, a test with a fake preference store should drive a started-then-stopped sequence and assert several things: the foreground flag flips on the first start and clears on the last stop, `dispatchStopped` fires only on the last stop and `dispatchStarted` only on a later start that follows it, and the bus receives the expected integer codes. A second test should show that two overlapping activities do not trigger a background transition until both have stopped.